The state fields in YtDlpDownloader that coordinate live recording, cancellation and process cleanup carry only a bare label each. Nothing says when each field is set or cleared, or which code reads it. That makes it hard to work out what happens when a cancel races with process startup, or when the finalize latch releases waiters. I want each of these fields documented with its lifecycle and purpose, so future changes to the cancel and live-stop paths don't break their implicit contracts. Behaviour should stay exactly the same.

The downloader keeps several volatile fields: currentProcess, streamlinkDisabled, isLiveDownloading, userStoppedLive, cancelRequested, a finalize latch, fallbackTimer and a registered live PID. Some already have a short note, for example that cancel only records flags when currentProcess is null, or that isLiveDownloading picks the graceful path over the kill path. None of them says when the field becomes valid and when it is reset. That timing is what matters across threads. It decides whether another thread can reach the process, whether an early cancel is lost, and what awaitLiveFinalize is really waiting for.

I'm only adding KDoc, so no logic changes. Each comment has to describe what the code already does, so I need to check every claim against the download method before writing it. currentProcess is assigned right after start and cleared in finally. cancelRequested is checked both before any work and again after the process starts. The latch is a fresh one-count latch for each live attempt and is counted down in finally. fallbackTimer is cancelled and nulled in finally. The registered PID is read in finally to remove this attempt's entry from liveProcessRegistry and is then reset. streamlinkDisabled is a sticky flag for the instance: after a fatal Streamlink failure, later calls skip planStreamlink. userStoppedLive is set when coroutine cancellation starts the stop, and the post-exit live branches read it to decide whether partial data is saved as a user stop.

Where a Korean one-liner already exists, I'll put the new English block above it rather than merging the two. For fallbackTimer I'll extend the existing KDoc instead of stacking another one. No tests are needed because behaviour doesn't change. If any of these lifecycle claims turns out to be wrong when I check the code, I should fix the comment rather than the code.